Analytics calls across the app's fragments go through one tracker object, but the same kind of call has several different names depending on where it was written: trackEvent, logEvent, trackFirebaseEvent, a four-argument sendEvent and setScreenName all appear. This makes it hard to see which calls report a value-carrying event, which report a plain named event and which report a screen view, and it invites mistakes when new tracking is added. The registration screen and the other fragments should all use one consistent, self-describing set of tracker calls. What gets reported should not change.

Today the registration fragment reports analytics in two ways. Most calls are trackEvent with a category, an action, a label and a value of 1: privacy policy and terms-of-use links, successful and failed registration, buy credit, label selection and rates. Next to the registration ok and not-ok events there is also a logEvent call that takes only a Firebase event name (FirebaseAnalyticsEvent_Registration) and the action string. Other fragments do the same things under yet other names. The feedback screen uses trackFirebaseEvent for the two-argument case. The tab control uses a four-argument sendEvent plus setScreenName. So one concept has several spellings, and "sendEvent" currently means the value-carrying variant in one place.

The need is naming consistency on the tracker. I want three clearly separate operations. A category/action/label/value event becomes sendEventWithValue. A named event with one parameter becomes sendEvent. A screen hit becomes sendScreenView. The "WithValue" suffix says why the four-argument form exists. The plain sendEvent then matches what logEvent and trackFirebaseEvent were doing.

I considered keeping trackEvent as the four-argument name and renaming only the odd ones out. But the tab control already calls sendEvent with four arguments. Reusing sendEvent for the two-argument form means that call must move anyway, or the same name would mean two different things depending on argument count. Overloading by arity would compile. It would also bring back exactly the ambiguity I'm trying to remove, so the four-argument form gets its own name everywhere, including the tab control.

In this file the change is mechanical. Every trackEvent becomes sendEventWithValue with identical arguments. Both logEvent calls become sendEvent with the same two arguments. The surrounding null checks on finalCurrent3 and lCurrent stay. So do the try block around the rates link and the string resources used for category, action and label. The value argument is passed as an int literal 1 here, while some other fragments pass 1L or (long) 1. The new four-argument method therefore has to accept a long, so that int literals still widen cleanly. That matches what the calls with 1L and (long) 1 already need.

Beyond this file, the feedback, messages, tab control, enter code, caller ID info and local access fragments get the same renames. The tracker class itself has to expose the new names, probably as thin wrappers over whatever the old methods did. I still need to check for remaining callers of trackEvent, logEvent, trackFirebaseEvent, setScreenName and the old four-argument sendEvent elsewhere in the project. The old methods should only go away once nothing references them, or the build breaks. I also need to make sure no leftover four-argument call can quietly resolve to a different overload after the rename.

A test should pin down that behaviour is unchanged. sendEventWithValue should forward category, action, label and value exactly as trackEvent did. sendEvent should forward the event name and parameter the way logEvent and trackFirebaseEvent did. sendScreenView should report the same screen name setScreenName did. A mocked tracker in a registration success and failure path is worth adding. It should confirm that each path sends one value event under AnalyticsCategories_NewUser and one named FirebaseAnalyticsEvent_Registration event with the matching action string.